The sperm whale entity class is full of noise that makes it harder to read and draws compiler and IDE warnings. There are casts that do nothing, an import that only supports a throwaway local, position locals that are copied straight into a map, and a map variable with an odd `$_` name. The same clutter shows up in the sibling whale and zombie entities and the whale spawn procedure. Please tidy this file so it reads cleanly and compiles without those warnings. Gameplay must not change: movement, sounds, drops, tempt item and the initial-spawn procedure must all behave exactly as they do now.

The whale's custom movement controller works out a direction to its target. It divides `dy` by the straight-line length from `MathHelper.func_76133_a`, turns toward the target with `func_181159_b`, copies yaw into body rotation, and nudges vertical motion by speed times `dy` times 0.1. The goals, drops and sound getters are plain. On the initial spawn, `func_213386_a` calls super first, then builds a dependency map and hands it to `SpermWhaleOnInitialEntitySpawnProcedure`. Before building the map it copies x, y and z into locals and copies `this` into an `Entity entity` local.

None of this is wrong, but much of it is redundant. Several casts to `(double)` sit on values that Java already widens. The length result is float or double, and either way it is promoted to double when a double is divided by it. The `(180F / (float) Math.PI)` factor is promoted when it is multiplied by the double from `func_181159_b`. The speed returned by `func_70689_ay()` is promoted once it is multiplied by the double `dy`. The literal `1` is already an int, so `(int) (1)` in the `ItemStack` constructors is pure noise. `ForgeRegistries.SOUND_EVENTS` is typed for sound events, so its `getValue` already returns `SoundEvent` and the `(SoundEvent)` casts add nothing. I can be sure of that last point because the code would not compile without the casts if the type were looser.

The spawn hook has the larger cleanup. The locals `x`, `y`, `z` and `entity` exist only to be put into the map. I put `this` and the three coordinate getters directly into the map, which leaves `net.minecraft.entity.Entity` unused in this file, so that import goes. I also rename `$_dependencies` to `dependencies`. The `$_` prefix has no clear purpose and is unusual for a Java local. An alternative would be to keep the locals for readability, but they are used exactly once each, so inlining reads just as clearly.

The edge cases are about keeping behaviour identical. The numeric changes are exact, because the promotions happen at the same points whether or not they are spelled out. The yaw and vertical-motion values come out bit-for-bit the same. In the map, the coordinates are still doubles autoboxed to `Double`. The procedure reads them with `(double) dependencies.get(...)`, so that still unboxes correctly. The keys "entity", "x", "y", "z" and "world" must stay spelled exactly as they are, because the procedure looks them up by name. The coordinates are now read while the map is being filled rather than just before it. Nothing moves the entity in between, since super has already returned, so the values are the same. The procedure is still called after super, and `retval` is still returned unchanged.

The same cleanup belongs in the related classes so the style stays consistent. `MochaDickEntity` gets the same cast removals and loses its unused `Supplier` and `Attribute` imports. Its death handler also has position locals that are not put into the map. `TitanZombieEntity` has an unused `itemstack`, unused position locals and an unused `Entity` import in its interact handler. In the spawn procedure, I can declare the new whale as `MobEntity`, which removes the cast before `func_213386_a`. Its `Entity` import can then go, as long as the other calls there accept a `MobEntity`, which they should.

For tests, the main thing to pin down is that the spawn procedure still receives the same five keys with the same value types. That means the entity itself, double coordinates equal to the whale's position after super runs, and the world. The roughly 5% Mocha Dick spawn then behaves as before. Beyond that, the project should compile with no new warnings. A quick in-game check should confirm that swimming, sounds, spermaceti drops and tempting with raw calamari are unchanged.